The shared audio player on BaseScreen is exposed as `logger`, and playback goes through `logMessage`. Neither name says what it does, so sound code reads like logging. The audio player, sound playback and related screen members should have names that say what they do, with behaviour unchanged.

BaseScreen keeps a static field called `logger` that actually holds the music player. Screens call `logger.stop()` and `logger.resume()`, and they start tracks through `logMessage(path, loops)`. The menu track "/sound/bg.mid" and the stage jingles go through that call. The `ended` flag really marks an interruption that waits for a key before `resume()`. `drawLeftKey`/`drawRightKey` inside `update()` register touch keys rather than draw. I plan to rename these to `audioPlayer`, `playSound`, `interrupted` and `registerLeftKey`/`registerRightKey`. This is a pure rename with no logic change, so I'm not wrapping or aliasing the old names.

Every caller has to follow. That includes MainMenuScreen, StageScreen and probably other screens I still need to check. The tests do too: they read the player's private fields reflectively through `Phone.get(..., "resourcePath")` and `"player"`. Those field names inside the player stay the same, so only the owner reference changes. The existing SoundTest and SettingsTest assertions should still pass once they point at `audioPlayer` instead of `logger`. That covers no music until sound is turned on, "/sound/bg.mid" playing once it is, and a null `player` after switching sound off.